Many tests repeat the same three steps to reach a RecyclerView row: measure, lay out, then look up the view holder. The layout sizes differ from test to test (1080×5000, 1080×3000, 1000×1000). The wanted outcome is that every test gets list rows in one consistent way, so the tests stay short and behave alike.

In this HomeTest help-screen check, the test measures rv_faq with 0,0 and lays it out at 0,0,1080,5000. It then calls findViewHolderForAdapterPosition(4) and reads tv_ques. Other tests do the same thing at 1080×3000 or 1000×1000. ServerTest's tapRow already holds this same measure-and-layout code inside it. I'll move that code into a public static row(RecyclerView, int) on ServerTest that returns the item view, and have tapRow call it. Then every test can use row(...) and get the same 1080×5000 layout. I'm keeping this as a helper that returns the view, not one that also clicks. Callers do different things with the row: they read a child TextView, click a child view, or click the whole row.

Standardizing on 5000 px makes the layout taller than the 1000 and 3000 px layouts some tests use now, so any row those tests reach should still get laid out. BseNewInvestorTest has its own row(Activity, int, int), which differs by parameter count and types, so it can wait for the adapter and then pass the work on to the shared helper. For this test, the check to keep is that row 4's question still contains compName.